The strip home screen is blank: creating the home view returns an empty layout. The header builder that should fill it (a three-page pager on the left four fifths, a cloud strip on the right, a torch and menu button, and a rotated tab bar with one icon per page) cannot be used because it is written against unclear pager, tab and fragment types and stale launcher members. I want the home screen to show that strip with working paging and tab icons, and the widgets gesture to bring the user back to the widgets page.

Right now the theme's createHomeView hands back a bare RelativeLayout, so nothing the header builder describes ever appears. The builder itself is almost complete: it sizes the pager at screen width minus a fifth, gives it an offscreen limit of 3, wires MusicPagerAdapter, adds the CloudView, torch and menu button, and builds a tab bar rotated 90 degrees with three custom tab views. What blocks it is the vocabulary. The pager is an i_2, the activity cast is to x_2 through a field chain `.w.t()`, the tab layout is k_2 with m3.d_2 params, the app bar is appbar.b_2, and tabs are reached through single-letter methods like e(0).a(...). These names are unclear and don't match the AndroidX and Material classes the rest of the app is moving to.

I'll express everything in the real APIs: ViewPager, FragmentActivity.getSupportFragmentManager(), AppBarLayout with AppBarLayout.LayoutParams for the TabLayout, getTabAt(n).setCustomView(...), the tab's view for the initial selection, and addOnPageChangeListener. The launcher members also moved: the spacing value is unitSize rather than margin, views register through Launcher.widgetRegistry.register instead of registerView, the icon class is app.clock.IconView, and Preferences lives in the common package. I'd rather fix the types than keep adapters around the old names, because SelectionOrderListener and MusicPagerAdapter need to speak the same ViewPager contract anyway.

That means neighbours change with it. SelectionOrderListener must implement ViewPager.OnPageChangeListener, renaming onStateChanged and onScrolled to onPageScrollStateChanged and onPageScrolled(int, float, int), and colour icons with getColorHex since it now takes the same hex the icons were built with. MusicPagerAdapter must extend PagerAdapter over FragmentManager, FragmentTransaction and Fragment. The launcher needs a field holding the builder so other code can reach its pager, and createHomeView should set HeaderBuilder.appContext, store a new builder there and return its build() result. The gesture handler gets a case for 4 that sets the strip pager to page 2, the widgets page.

Edge cases worth keeping straight: the FragmentActivity cast only holds because the launcher is an AppCompatActivity, and the comment says the cast throws ClassCastException unless appContext is a FragmentActivity. Color.parseColor gets "#" prepended, so the stored hex must not carry one. getTabAt can return null, but setupWithViewPager against an adapter of count 3 produces exactly three tabs, so indices 0 to 2 are fine. The current item is set to 2 both before and after the tabs are filled, which I keep, since setupWithViewPager can disturb selection. The listener receives the icons as second, first, third; that order determines which icon lands in which slot, so I leave it alone.

I'm not changing layout maths such as the cloud width of a fifth of the screen or the tab size of screenWidth/6 minus margin/6; only the source of margin changes, to unitSize.

A Robolectric test should start the launcher and check that the home root is the builder's layout inside the home fragment, the pager has three pages with page 2 current, and switching to 0, 1 and 2 makes the adapter's primary a player, song list and widget fragment respectively, with three fragments in the manager. It should check the cloud is a fifth of the screen and registered, that a tab icon is registered, that the menu button opens the drawer, and that gesture 4 returns the pager to page 2. A second test should confirm the selected tab icon follows the page.